The application-actions interface still declares its web view and Weex entry points with the old callback types: the `callback` package's `JsCallback` and `com.app.widget.WebStatusListener`. The rest of the app is moving to the Weex callback type in `com.app.weex` and a web view callback in `com.app.widget`. Until this interface follows, implementers and callers have to bridge between the old and new types or keep the old ones around. The interface should declare its callback parameters with the new types, and method names and behaviour should stay as they are.

`AppActions` currently imports `callback.JsCallback` and `com.app.widget.WebStatusListener`. `JsCallback` is the callback type for `updateSid`, `thirdLogin`, `getConfigByKey` and both `openWeex` overloads. `WebStatusListener` is the handler type for `onWebViewStaus`. The project is standardising on `com.app.weex.WeexCallback` for Weex/JS results and `com.app.widget.WebViewCallback` for web view status, so this interface is one of the places that still ties code to the old types.

The fix is a signature-only swap. I keep every method name, parameter order and the other parameters, including the odd spelling `onWebViewStaus`, the `jsCallback`/`js` parameter names and the boolean flags on `openWeex`. That keeps the rename mechanical for implementers. I considered adding overloads that take the old types next to the new ones. That would keep the old `callback` package referenced and make calls ambiguous when a lambda or null is passed, so I replace the types outright. The two `openWeex` overloads still differ in arity (six parameters and five), so swapping the callback type does not make them clash.

Every class that implements `AppActions` and every call site has to move to the new types in the same step, or the build breaks. I still need to check that `WeexCallback` and `WebViewCallback` expose the methods the implementations use on the old callbacks. The compile is the main check. A useful test is that an implementation can call back through the new type from `getConfigByKey` and `updateSid`, and that `onWebViewStaus` still delivers status to a `WebViewCallback`.